When the image view is resized after the user has zoomed or panned, for example by a split-screen change or the soft keyboard, the image jumps. It snaps back to whatever matrix was last restored from saved state, or it is placed using sizes from that old state instead of the layout just before the resize. A relayout should keep the user's current zoom and the same relative position on the new size. Restoring after rotation or process death must keep working as it does now, including when the first layout reports a zero size.

When a fit is not pending, the scale-type code rebuilds the matrix from suppMatrix. It takes the scale from the new fit times currentZoom and maps the saved translation with centerAxis, using savedMatchWidth/Height and savedViewWidth/Height as the old geometry. suppMatrix and those saved sizes are only written when state is restored from the bundle. So every later relayout reuses the restored translation and the restored sizes. The user's current pan, which lives in drawMatrix, is ignored, and the image jumps back to the old position.

I want the non-fit path to always map from the layout that came just before. I'll track a restorePending flag, set when the bundle is restored. In the non-fit branch, if no restore is pending, I copy drawMatrix into suppMatrix so the current translation is the source. Before the matrix is applied, I record the current matchViewWidth/Height and viewWidth/Height as the saved sizes and clear restorePending. That way the next relayout maps from this layout. I could instead write the saved fields from the gesture code on every pan and zoom, but that spreads the bookkeeping around. Snapshotting once per layout keeps it in one place. I'll also update the field comments, since these fields no longer hold only restored values.

The snapshot and the clearing of restorePending must happen only when viewWidth and viewHeight are both greater than zero. Otherwise a zero-size first pass would consume the restore and store zero sizes, which centerAxis would then divide or scale by. The fit branch sets currentZoom to 1, and the snapshot also runs after it, so the first real layout seeds the sizes. A test should zoom and pan, change the view size, and check that zoom is kept and the relative centre is preserved. It should also restore from a bundle with a zero-size first layout, check that the restored position is applied once the real size arrives, and check that later resizes start from the user's current position.